A ticker that a screen subscribes before the market socket is open is never unsubscribed when that screen, its only holder, leaves. The server keeps streaming it. The socket open should send it once, and the holder's unsubscribe should still send the unsubscribe.

Today onOpen rebuilds the ticker list from instrRefCounts keys plus pinnedInstrIds and passes it to subscribeBatch, which adds one to each count. That works only because onFailure first zeroes every count. On a first connect nothing has zeroed them. A ticker subscribed early probably already holds a count of 1, and the open pushes it to 2. When its only holder unsubscribes, updateInstrSubscription takes it from 2 to 1 and returns false, so no unsubscribe goes out.

I'd rather not zero the counts on every open. The counts should mean one per real holder, and the open should only resend. So onOpen builds SubscribeInfo entries for the distinct ids and sends one subscribe_list when the list is not empty. onFailure stops zeroing counts, because their holders still hold them. The updateInstrSubscription doc then drops the clause about zeroed counts going to -1. Reconnects keep working the same way, since the kept counts are resent unchanged. A pinned id that also has a count is still listed once. The test should subscribe "7" before connect, wait for exactly one subscribe_list, then unsubscribe and expect exactly one unsubscribe.